The logging tree that forwards warnings and errors to the error reporter extends a base class whose name, e.a.c_2, says nothing, and app code logs through equally unclear calls. Logging should go through Timber directly so it is readable and easy to maintain.

Right now ErrorLogTree extends e.a.c_2 and overrides a(int priority, String tag, String message, Throwable t). It returns early for Log.VERBOSE and Log.DEBUG and forwards higher priorities to the error reporter. DoubleApplication.initTimber plants the tree with e.a.a_2.a(...), and call sites across the app log through a_2.a or a_2.c. The meaning of these names is unclear, so I am replacing them with Timber's own API throughout. The tree becomes a Timber.Tree, and the override is renamed to log. If the name did not match the abstract method, @Override would no longer compile against the new base class. The priority filter stays exactly as it is, and I keep the android.util.Log import for those constants.

The other files have to move together with this one. The plant call becomes Timber.plant. Call sites that used a_2.a become Timber.d, and the a_2.c calls become Timber.e. Each of those files also needs the timber.log.Timber import. A test should plant ErrorLogTree and check two things. Debug and verbose calls must never reach ErrorReporter, while warning and error calls, including ones with a Throwable, still reach it.